The muscle-sets card relies on an in-house `ColorMath` helper to apply alpha to colours: once for the expanded card background and once for the faint remainder slice of the pie chart. AndroidX already provides this, so keeping a homegrown copy adds maintenance and a place for subtle bugs. Switch these uses to the standard library. The visible colours must not change.

The view holder sets alpha through `ColorMath.setAlphaComponent` in two places. The first is the expanded-panel card background, which takes `R.color.background_tertiary` with `AlphaUtils.toAlpha(153.0)`. The second is the pie chart's remainder slice, which takes the hexagon start colour with `AlphaUtils.toAlpha(25.5)`. AndroidX's `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does the same job: it takes a colour int and an alpha value from 0 to 255. I plan to replace both call sites with `ColorUtils`, swap the `unnamed.ColorMath` import for the AndroidX one, and leave the `AlphaUtils.toAlpha` conversion untouched. I still need to check two things before the swap. `ColorMath` should take its alpha as an int in 0..255 and fully replace the alpha byte. `toAlpha` should return an int in that range, since `ColorUtils` rejects values outside 0..255 with an exception. If `ColorMath` clamped or masked its input, the new call could throw where the old one silently adjusted the value.

Other files probably call `ColorMath` as well. I'll search the project for them and either move them over too or delete the helper once nothing uses it. The project also needs androidx.core as a dependency, which it very likely already has. A small test should check that both replaced calls give the same ARGB ints as before for a sample opaque colour. Alpha 153 and an alpha around 25 or 26 are enough, with the RGB channels left unchanged.